GameManager carries trailing comments that only repeat what the code already says, such as "Get the current time in milliseconds" beside the line that does exactly that. They add noise next to the real doc comments. Strip them so the file reads cleanly, with no change in behaviour.

Several statements in GameManager carry trailing comments that just restate the code. These are on the startTime field, on the currentTime lookup in showReviewIfNeeded, on the HelperInterface.showReviewAlert() call and on setting reviewShown to true. The useful explanation is already in the Javadoc above startTime and in the block comment inside showReviewIfNeeded, which covers once per process, hall only, after the delay. The trailing remarks compete with that and can drift out of date. I'll delete only the trailing comments. The existing block comments stay, and I won't reword them or move logic around.

Nothing functional changes. startTime is still taken once when the class loads. The check is still `currentTime - startTime > GameConfig.reviewDelaySeconds * 1000`, still guarded by isHallScene() and !reviewShown, so no new test is needed. I'm doing the same kind of whitespace and indentation tidy-up in MusicManager and HelperInterface alongside this.